The Combat class carries leftover noise that makes it harder to read and maintain. A few conditions include meaningless arithmetic terms (adding zero, multiplying zero by two). Several drawing branches declare a local "facingDirReal" that is set to zero and never used, which produces compiler warnings. The guard drawing helper uses a needless temporary. Clean these up so the code says what it means, with no change at all to behaviour: facing selection, animation stepping and sprite enqueuing must stay exactly as they are today.

Right now the fall check compares PhysicsBodies.posZ[0] against "0 + radius[0] + 65536". The animation branch tests "cycleStep < 2 * 0 + turnFrames.length". Both zero terms fold away to nothing. Writing them out only makes a reader wonder whether some offset was meant to go there. The plain forms, "posZ[0] > radius[0] + 65536" and "cycleStep < turnFrames.length", give identical results for every input. Integer addition of zero and multiplication by zero have no overflow or rounding side effects, so this is purely textual.

The turn, fail, recoil and death drawing branches each declare "int facingDirReal = 0" and never read it afterward. Sprite ids are chosen from facing and the frame tables into k and l. I'll check each branch to confirm nothing later in the same scope refers to facingDirReal before deleting it. If something does, deleting it would break compilation. That is the only real risk here, and the compiler will catch it.

In drawGuard, spriteId is declared, assigned guardSprites[dir][zeroFrames[0]], and passed straight to Projectiles2.enqueue. Inlining the array lookup into the call is equivalent. Evaluation order is unchanged, because the lookup is still the first argument. Any out-of-bounds dir would still throw at the same point. I'm not going to go further, such as merging the repeated facing == 6 || facing == 7 sprite selection into a helper. That would reshape several branches and raise the chance of a behavioural slip, and this task is strictly about removing dead or no-op code.

No other files need to change, since no signatures move. For verification, the project should compile without the unused-variable warnings. Beyond that, a test should pin down the unchanged behaviour. It should check that facing becomes 2 exactly when posZ[0] is strictly greater than radius[0] + 65536, both at that boundary value and one above it. It should check that the turn animation branch is still entered while cycleStep is below turnFrames.length or waitingReset is set. And it should check that drawGuard enqueues the same sprite id with the same x, y, z and flags as before.